The course creation screen subscribes to events through a custom `EventHub` from an `eventbus` package. Other screens use differently named event-bus imports. The app should use the one standard greenrobot EventBus everywhere, so events posted elsewhere reach this screen and the local wrapper can go away.

Right now `CreateCourseActivity` calls `EventHub.getDefault().register(this)` in `onCreate` after ButterKnife binding, and `unregister(this)` in `onDestroy` after `super.onDestroy()`. Its sibling screens import a mix of `eventbus.EventHub`, `events.EventHub` and `eventbus.EventBus`. If those resolve to different default instances, a post on one never reaches subscribers on another. That is the risk of leaving the aliases in place. I'm switching every caller to `de.greenrobot.event.EventBus`. I could keep `EventHub` as a thin delegate, but that keeps an extra name in the codebase for no gain.

The register and unregister call sites keep their positions; only the class changes. greenrobot's EventBus 2.x finds subscribers through `onEvent*` method names, so this class's `onEvent` handlers probably need to match that convention. I still need to check them, along with the event classes and the dependency declaration. A test should confirm that posting the relevant event on the greenrobot default bus reaches this activity while it is alive and stops after `onDestroy`.